The admin user create/edit form shows the wrong things. Its screen state is produced by a payment-status use case rather than a mapper for this form, so titles, errors, role choices, the Telegram field and the submitting flag come from unrelated values. The form should get its UI model from the user-form mapper, built from the form's real fields. The update call should go through the update use case's named operation. The view model should stay internal to the feature. Admins need to see accurate form state when creating or editing users.

Today `UserFormViewModel` takes a `GetCurrentUserPaymentStatusUseCase` and builds `state` by running every `_state` value through its `mapState`, both in the flow and for the initial value passed to `stateIn`. That is the wrong collaborator. The form state has nothing to do with payment status. On the mapper side, `UserProfileMapper` reads fields such as `isOwner`, `validationError`, `isNew`, `displayName`, `isLocked`, `username`, `isBlocked`, `isEnabled` and `hasPassword`, and calls `roles()`. None of these correspond to what this form keeps (`showErrors`, `emailError`, `isEditing`, `comment`, `canGrantRoles`, `telegramId`, `canSetTelegramId`, `notifyUser`, `isSubmitting`, the available roles). So the UI model is assembled from the wrong inputs end to end.

I'll change the constructor dependency to `UserProfileMapper` and have both the mapped flow and the initial value go through `UserProfileMapper.toUiModel`. In the mapper I'll point each read at the matching form field, and use `getAvailableRoles()` for both the label list and the selected-index lookup. The constructor parameter keeps the name `paymentStatusUseCase`, and `state` calls `toUiModel` on the type rather than on that parameter. I still need to check how the mapper is provided to the view model.

A few smaller things go with this. The events channel currently comes from `ApiRequestRunner.channel(-2)`. I'll create it directly as a buffered `Channel<Any>`, probably keeping the same buffered behaviour. `updateUseCase` is invoked as a function today; I'll call `updateAdminUser` explicitly. The `UpdateAdminUserRequest` arguments become positional, so their order has to match the constructor exactly: userId, firstName, lastName, phone, comment, role, telegramId, then the clear flag. A swap between the String fields would still compile, so I'll verify the declaration. The class becomes `internal`, and I'll import the `UserFormEvent` subtypes so `onEvent` can name them directly. The KDoc will describe the mapper as the UI mapper. Callers outside the module, DI wiring, and any other users of the old `mapState` still need a look.

Tests should check several things. The initial `state` equals the mapper's output for the seeded route. Title and subtitle follow create versus edit mode correctly. The role list and selected index come from the available roles, and the index falls back to 0 when the current role is missing. The Telegram field respects `canSetTelegramId`. Submitting in edit mode sends an `UpdateAdminUserRequest` with every field in the right slot, including `clearTelegramId` set only when `canSetTelegramId` is true and the trimmed value is empty. `isSubmitting` is lowered again after the request.